Across the RPC call sites, service and proxy lookups still wrap their results in explicit casts, such as the RpcService cast in FamilyYebHomeInfoRunnable. These casts add noise and hide the real call chain. Remove them so the calls read cleanly, with no change in behaviour.

In FamilyYebHomeInfoRunnable.execute I fetch the FamilyYebHomeManager, then get the RpcService via MicroServiceUtil.getMicroService(RpcService.class) and set allowRetry on that manager's invoke context before calling queryYebHomeInfo. The result is cast to RpcService even though it is looked up by its class literal. That suggests getMicroService is generic and already returns RpcService, so the cast does nothing. I still need to confirm its signature, because if it returns Object this line will not compile. The sibling runnables such as FundHomeInfoRunnable make the same assumption, so they stand or fall with it.

Here I only drop the cast. The retry flag stays set on the same manager's context, and it is still set before the query. The request is still built from params[0], so runtime behaviour does not change. Call sites that go through findServiceByInterface(String) keep their RpcService cast, since a name lookup cannot give the type; only the redundant cast on the getRpcProxy result goes. The real check is that the module compiles cleanly. A test could confirm that allowRetry is set on the manager's invoke context before queryYebHomeInfo runs.